In GameType, getMemoryGameGameType builds its list of GameType values in a local variable called `names`. That name suggests display labels, which is confusing next to the companion name list. It should read as a list of game types, with behaviour unchanged.

getMemoryGameGameType creates an ArrayList, adds GAME_OPTION_ALL_CATEGORY, GAME_OPTION_CAPITAL_LETTERS, GAME_OPTION_SMALL_LETTERS and GAME_OPTION_NUMBERS in that order, then returns it. The local is called `names`, probably because it was copied from the method that builds the label list. Its Javadoc says index i here matches label i in that list, so a reader could mistake this list for strings. Renaming the local to `types` matches its element type, GameType, and removes that confusion.

This is a pure rename of a method-local variable. The signature, return type, element order and contents all stay the same, so the index pairing with the label list still holds and no callers need to change. I'm leaving the pattern of building the list and returning it alone, because switching to a fixed-size or immutable list could change how callers may use the result. A test should only confirm that the returned list still holds those four values in that order.